The key-lookup function object has parameter names like function1, list, i and obj. They say nothing about what the arguments are, and its doc comment refers to "index i". The names should say what each argument means, so the class reads clearly when someone maintains or debugs it.

ItemKeyLookup stores a key function in $key and a list in $this_items. The int overload of invoke fetches the element at the given position with List.get and applies $key to it. The Object overload casts its argument to Number and delegates to the int overload. Behaviour is fine. The trouble is that the parameters are named function1, list, i and obj, which only restate their types, and the doc comment names "i". I rename them to key, items and index in the constructor and in both invoke methods, and reword the comment so it no longer refers to a parameter name. I leave the fields $key and $this_items alone, even though their form is unclear. Other code may read them, and renaming them would be more than a readability fix.

This is renaming only. The out-of-range behaviour, where List.get throws, stays the same, and so does the cast of a non-Number argument. ItemKeyAccessor has the same shape, so I rename its parameters there too, to keyMapper, items and index, for consistency. Parameter names do not change any call site. A test only needs to confirm that the key function is applied to the element at the index passed in.